The Trigger code still refers to the old names World, Stage, GameState, renderer.looping and renderer.isFinished(). Other classes now use GameWorld, GameSave, Character and the new renderer API, so Trigger is out of step with them and probably no longer compiles. It should use the same names, with its behaviour left as it is.

In updateState, case 0 waits on bit 1 of the player's flags2. When that bit is set, it may switch a type-169 trigger to sequence 1. It returns early when the mode is 4 and attackMode isn't 6. Otherwise it sets flag 16 and turns off looping. Case 1 waits for the renderer to finish. Right now these checks go through World.player, Stage.mode and GameState.attackMode, and use renderer.looping and renderer.isFinished(). Enemy, Attacker and BossEnemy already read GameWorld.player, GameSave.mode and Character.attackMode, so Trigger should use the same sources.

This is a pure rename, with no change in logic. The one thing I need to check is that renderer.isLastFrame() means the same as the old isFinished() for a non-looping sequence. If isLastFrame() becomes true one frame earlier, case 1 would move on too soon. I should also grep for any leftover World or Stage references in this file. Because behaviour is meant to stay the same, a test should confirm two things: a type-169 trigger fires only after the player's flags2 bit is set, and case 1 advances only once the animation has finished.